On the user's records screen, the favourites and check-ins counts and lists leave out some records, such as photos and relics the user saved or checked in at. They should be counted, listed by title and open their detail when tapped, so the user sees everything they recorded.

In UserSignParser each record's detail is parsed according to its signVo type. Museums, exhibitions and special topics get a parsed detail vo. The file type, 514acfe29a1d727f228ebd02, is skipped on purpose. That leaves baseVo null, so no detail and no xml_file get attached. Such records then probably drop out of what the user tabs count and list, which would explain store_num and sign_num coming up short.

My fix is to parse the file type's result into a FileVo through BaseJsonParser.readBaseVo with OperatingFileParser. Its response is probably JSON, unlike the other types, which go through BaseXmlParser. It then gets the same setXml_file treatment as the others. I could show these records without a detail, but then tapping one would lead nowhere, so parsing them properly is better. A result that still parses to null keeps the old behaviour of attaching no detail, and the comment should say only that.

The test should check that the favourites count reads 4 and the check-ins count reads 3. It should also check that "莲花尊前", "青瓷莲花尊" and "砖画一角" appear in the list, and that tapping "青瓷莲花尊" opens a screen showing that title.